Native ad clicks in the AppLovin native ad still go through the old analytics event tracker. Other ad code now publishes ad events as RewardEvents on the shared event bus. The "nativeADClick" event from this ad should reach bus subscribers the same way, so every listener sees one consistent stream of ad events.

Right now AppLovinAd2 builds a RewardEvent with type "nativeADClick" and the ad id as its label in two click handlers. It hands that event to the EventTracker in the helpers.analytics package through logEvent, and then launches the click target. The EventTracker in the util.bus package is a singleton that extends EventBus2, and its doc comment lists "nativeADClick" among the ad events. CmsNativeAd is switching to it too. So I point the import at the bus version and call post instead of logEvent in both handlers. I keep the event type, the label and the order (event first, then launchClickTarget) exactly as they are.

I could leave a logEvent shim in the old class, but that keeps two paths alive, and subscribers registered on the bus would miss these clicks. Any remaining users of the old tracker probably still need a look. A test should register an EventSubscriber on EventTracker, simulate a click, and check that it gets one RewardEvent with type "nativeADClick" and the ad's id as its label.